The board/meeting helper class in app.util4 has the vague name BinderUtil2. Model classes like Binder3, Document2 and Element2 are numbered the same way. The names say nothing about what the classes do, so callers are hard to read. Give them descriptive names, with behaviour left exactly as it is.

Today ResourceIconPresenter fetches board resource icons through BinderUtil2.downloadBinderResource, passing the resource's board id and the trimmed picUrl. It only pushes the result to the view if the view is still attached. FeedsAdapter, PostActivityUtil, BinderUtil and FilesPresenter use the same helper for downloadBinderResource, fetchBinder, buildMeetTitle, buildMeetDisplayName and isConversationBlocked. The class is really about boards and meets, so I am renaming it BoardMeetUtil. At the same time I am renaming Binder3 to BinderItem, Document2 to SignDocument and Element2 to Element.

This is a pure rename. I am not splitting the helper or adding wrappers, because a rename keeps every call signature and callback untouched. In this presenter, that means only the import and the one call site change. Every other caller has to be updated in the same pass, including files not listed here, or the build breaks. I also need to check that no leftover reference, comment or reflection string still names the old classes. The instanceof checks that now test for SignDocument must keep the same meaning. Existing icon-loading and logging tests should pass unchanged, and a compile of the whole project is the real check.